Button text in the app theme should be in the regular (normal) font weight, with zero letter spacing, in both light and dark schemes. Right now the weight comes from an unclearly named accessor, so nobody can tell from the theme which weight buttons actually get.

The theme composable picks dark or light colours from isDarkTheme on the local context. It copies the current Material typography and overrides only the button style, merging it via H with a TextStyle that sets a font weight and letter spacing of 0 sp. That weight comes from FontWeight.Companion.d(). It is unclear which weight d() returns. The wanted weight is normal, so I will ask for it by name with FontWeight.Companion.getNormal() and leave no doubt.

I keep everything else in the call as it is: the positional arguments, the 4194171 mask, and the Typography.b mask 7167. The mask describes which arguments carry defaults, and the weight is still passed in the same slot. Other theme users, such as the attributions title, still pick weights through their own accessors. Those probably deserve a look separately. A test should check that the button style in both light and dark themes has normal weight and 0 sp letter spacing.